The welcome screen still pulls its text-joining and "is this activity still alive" helpers from its own separate utility library, while other screens use other libraries with different names for the same jobs. Move it onto the project's shared tools so every screen relies on one set of helpers.

Right now `WelcomeActivity` uses two helpers from `app.lib.common`. It calls `TextHelper.concat` to build the countdown label, the seconds followed by "s ". It calls `ActivityStateUtils.isAlive(this)` to guard `privacyDialog.show()` inside the privacy callback. Other screens do the same jobs through `StringHelper`, `ContextUtils.isAvailable`, `isActivityAlive` and `isActive`. Those screens are moving to `StringUtils` and `ActivityUtils` from `tools.guojiao.com.gjtools`, so this screen should follow. I am dropping the two old imports and calling `StringUtils.concat` and `ActivityUtils.isAlive` instead. The imports for the new classes still need checking in this file so it compiles.

The swap is only safe if the behaviour matches. `concat` has to join the number and "s " the same way. `isAlive` has to treat a finishing or destroyed activity as the old check did, so the dialog is never shown on a dead window. A test should pin down two things: the countdown text for a given number of seconds, and the dialog staying hidden once the activity is finishing.